The two openProfileCompleter overloads in TagsForProfile build the step data they pass to the profile completer as a loosely typed map. This doesn't match the nested per-list shape the completer expects. Tag lists should open the single-step completer with correctly typed data so the code compiles cleanly.

Both overloads wrap one step's data under a list key and pass it to profileViewInterface.addProfileCompleterSteps before launching the single-step completer. The outer map is declared as Map<String, Object>, but each value is always itself a Map<String, Object>: listData in the first overload, and the TAG_LIST/NEIGHBOR/NEIGHBOR_EXAMPLE_LIST map in the second. addProfileCompleterSteps probably takes Map<String, Map<String, Object>>, so the loose declaration either fails to compile or relies on an unchecked conversion. That is the same kind of loose-typing gap being tightened in the Dagger subcomponents elsewhere.

I'll declare listDataModel and oneStepCompleterData as Map<String, Map<String, Object>>. I won't cast at the call site, because that would only hide the mismatch. The inner maps keep Object values, so JSONArray, UserLiteModel and JSONObject still fit. A test should check that the completer receives the step data keyed by listToFetch for both overloads.